The map-select list of stage buttons lives inside the map scene as a child panel, yet it is built as a full standalone scene. It should behave like the other child layers in the map screen: positioned by the parent with size and pivot, with its per-frame update still running so the scrolling labels keep moving. It should also use the project's shared parsing helpers and the map scene's current method for starting a fight. Stage selection and the double-tap-to-enter behaviour must not change.

MapSelectScene currently extends com.og.Kernel.Scene2 even though it only ever acts as a child of the map scene. Its per-frame work matters: it shifts each map label's Y by parsing the label's stored base value from getParam(0) and adding dt. A tap on an enabled button, whose param 0 parses as true, makes that button active. A second tap on the active button within 1000 ms of lastClickTime looks up "SceneMapPass" as a MapScene and, if the lookup is not null, tells it to enter the stage.

The kernel now has child-layer bases. Layer takes position, size and pivot in its constructor and forwards size changes. Panel adds Graphics-based drawing hooks and show/hide callbacks that this list does not use. UILayer takes position, size and pivot in its constructor and has tick() call update() every frame. That per-frame update is what the scrolling labels depend on, so I'm basing the class on UILayer. The constructor probably has to pass x, y, width, height and pivot through to super, and whoever creates this layer should be checked to match. At the same call sites, MathUtil2's helpers are now parseBoolean and parseFloat instead of toBoolean and toFloat, and the map scene's entry method is startFight rather than enterStage, so I'm updating those calls. Any other callers of the old names still need a look.

Edge cases stay as they are: a disabled button is ignored, a missing "SceneMapPass" scene is skipped through the null check, and a missing label is skipped. Tests should pin down four things. A second tap on the active button at or under 1000 ms starts the fight once, and a slower one does not. Disabled buttons never become active. Each frame, a label's Y equals its parsed base plus dt. The layer's update actually runs through tick.